When WorkThread's looper is missing after preparation, the error goes through an app-specific lazy logger fed an opaque object from an unrelated package. The log text is unreadable at the call site. WorkThread should report the failure directly, with a readable message, and not depend on those helpers.

In onLooperPrepared, WorkThread takes getLooper() and, if it is null, calls AldaTorUtils.logErrorLazy with the tag "WorkThread" and a new a_2(15). It then returns before assigning the handler and draining the queues. The a_2 type lives under androidx.room, and its meaning is unclear. Its argument of 15 probably selects the message lazily, so nobody reading this class can tell what gets logged. The file also imports two classes used only for this one line. I'll switch to android.util.Log.e with the same tag and a plain message, "onLooperPrepared, but looper is null", and drop both imports. Lazy evaluation gains nothing here because the string is a constant.

The early return and the locking comment after it stay as they are. Only the reporting path changes. Other uses of a_2 or logErrorLazy still need a look, in case the helper is being removed. A test is hard to write here, because getLooper() is rarely null after onLooperPrepared. The practical check is that the class compiles without those imports and that the normal path still assigns the handler.